The install-time markers in the main service (the system-clock install time, the NTP install time and their per-type variants) still go through the old, ambiguous long-write call on the system preferences. The rest of the app is moving to writes that state whether they block. These writes should follow that convention so the service stays consistent and does not wait on disk while starting.

Right now `ensureInstallTime`, `ensureInstallTimeFor`, `setNtpInstallTime` and `setNtpInstallTimeFor` each read a key from `PrefsRegistry.getSystemPrefs()`. If the value is 0L, they store a time with plain `putLong`. Other code that writes to the same store, such as `PhoneStateReceiver`, `PaymentManager` and the new `PrefsHelper`, now states whether each write is asynchronous or synchronous. The plain `putLong` is probably being phased out, so these four callers need to pick a variant. None of these values is needed on disk before the next statement runs: they are write-once markers. They also run from service startup and from an NTP callback, where blocking on disk would be wasteful. So the asynchronous long write is the right choice in all four places, matching how `PrefsHelper.putLong` and the phone-call counter are handled.

The read-then-write-if-zero guard stays as it is, and so do the key names. The per-type keys are still the base key with `type` appended. One case I still need to check is what happens when `ensureInstallTime` runs twice in quick succession. The guard only holds if the async write updates the in-memory value right away and not only after it is flushed, so I want to confirm that in the prefs implementation. A test should store a time, call each setter again with a different value, and check that the first value remains. It should also check that different `type` values write to separate keys.